Two request builders in the API request factory have misleading parameter names. The live-toggle builder takes a vague boolean, and the media @-tip list builder calls its type argument a user id. Callers and readers get the wrong idea of what to pass. Rename both parameters so they say what they are, with no change in behaviour.

Today createLiveToggle takes a boolean named flag. When it is true it builds a GET request against livePath, and the else branch builds some other request. The Javadoc line for that parameter describes collecting versus un-collecting content. The name flag says nothing about what the boolean picks, so I'll rename it to live, since the true branch is the one that resolves livePath. I'll update the @param tag and the if condition to match. I'm keeping the Javadoc description text as it is.

In createSourceInputTipList the parameter is named uid, yet it is sent as the "type" query parameter. That name suggests a user id is expected. Renaming it to type lines the signature up with the actual request.

Both are renames only. The types, order and request building stay the same, so existing callers compile unchanged, and only their local readability may need a look. I'll leave the Chinese comments alone. A quick test could check that the "type" param carries the passed value, and that true and false still choose the same branches as before.